In MailFolder, both applySpecialFolderSettings and getFolderIcon take a String parameter called accountName. It actually holds the raw folder name, and the code compares it with the account's spam, archive, sent, trash, drafts, outbox and inbox folder names. Anyone reading these methods or calling them can easily think they should pass an account's name, which would make every folder fall through to the ordinary-folder branch. The parameter and its javadoc should describe what the value really is, and behavior should stay exactly the same. This is part of a wider cleanup of misleading names in the codebase.

Today applySpecialFolderSettings matches the string argument against the account's special folder names in a fixed order: spam, archive, sent, trash, drafts and outbox use equals, and inbox uses equalsIgnoreCase. On a match it sets a sort priority. Inbox is 0, sent 10, drafts 20, outbox 30, trash 40, spam 50 and archive 70, and the outbox branch also clears outgoing. Anything else reaches the else branch, which sets outgoing to true when the account's outgoing folder name equals folder.getName(). getFolderIcon follows the same match order to pick a drawable. It then gives the trash icon to "Deleted Messages", "Deleted Items" or the localized trash string (that last one compared without case), and falls back to the default icon.

The problem is only naming. The parameter is called accountName, but every comparison treats it as a folder name, and the javadoc says outright that it is "the raw folder name". The wrong name is also easy to confuse with the Account parameter next to it. I'm renaming it to folderName in both methods. I'm also updating the javadoc line and the @param tag, plus the inline comment in the else branch that explains it reads folder.getName() instead of the argument.

I'm not merging the else branch's folder.getName() check into the argument. The comment states that difference on purpose, and the javadoc warns that bindFolder has to run first because of it. Changing what gets compared would be a behavior change, not a rename. I'm also not pulling the shared match order of the two methods into a common helper, even though the repetition invites it. That would restructure logic this cleanup is meant to leave untouched. The archive keeping the default icon and the case rules (case-insensitive only for inbox and the localized trash name) stay as they are too.

Java parameter names are not part of the call signature, so callers that pass positional arguments keep compiling unchanged. The callers of these methods should still get a quick look. I want to confirm they pass a folder's raw name and not something account-related; if any of them do, that is a separate bug, and this rename would make it easier to spot. The same sweep renames other misleading locals and parameters elsewhere: joined becomes join in the group adapter, sm becomes dbHelper and manager becomes creatorId in the sync handler, contentType (which actually holds a download URL) becomes downloadUrl, and showDivider becomes url in the media callback. I'll keep each of those limited to the rename as well.

The one thing to watch is making sure every occurrence in both method bodies changes, including the multi-line condition in getFolderIcon that calls mContext.getString. A missed spot would fail to compile, so the compiler catches it. I'll also check that the rename doesn't shadow a field called folderName in this class. The else branch refers to a field named folder, so it is probably fine, but it is worth confirming.

A test should pin down the existing mapping so the rename clearly changes nothing. For each special folder name, applySpecialFolderSettings should give the listed priority and getFolderIcon the matching drawable. Inbox should match regardless of case, and the outbox should leave outgoing false. An ordinary folder matching the account's outgoing name should become outgoing only through folder.getName(), and "Deleted Items" should get the trash icon.